The shared core utility class that answers device and ROM questions is called `w_2`. Its methods have single-letter names (`c`, `b`, `f`, `g`, `e`, `i`, `m`). Every widget that asks "what ROM version is this?" or "is this a pad or foldable?" reads as `w_2.g(context)` or `w_2.c(context) >= 15`. Reviewers need comments just to follow the branches.

I want the class and its methods to have descriptive names, and every caller across the widget modules updated to match. No behaviour should change: each threshold and branch must give the same result as before.

Right now the grid delegate decides several things by calling `w_2`:
- the default indent in its constructor (`w_2.c(context) >= 15` and not full-column);
- whether a refresh is answered (`w_2.f`);
- whether the bar indent or the grid indent gets an extra column or gutter (`w_2.g`);
- the default indent in dp, and whether `setFullColumn` is honoured (`w_2.g`);
- whether full-column mode is in effect (`w_2.c(context) > 6` on one branch, `w_2.b() > 15.1` on the other).

Several comments exist only to explain what `w_2.g` holding means. That is a sign the name carries no meaning. The tips container, scroll blur calculator, compat switch, dialog checked text view and edit-text preference have the same problem.

I'll rename the class to `DeviceInfo` and give each method a name that says what it answers:
- `c(context)` becomes `getRomVersion(context)`;
- the no-argument `b()` becomes an overload `getRomVersion()`;
- `f(context)` and the float-taking `m` become `isRom15OrLater`;
- `g` becomes `isPadOrFoldable`;
- `e` becomes `isLargeScreen`;
- `i` becomes `isRom14OrLater`.

I could keep `w_2` and add a forwarding facade, or just add more comments. Either way two names would exist for the same check, and the comments would keep drifting from the code. A straight rename across every caller leaves one vocabulary.

The main risk is mixing up the two version accessors. `isFullColumn` uses both in one method: the context version inside the `u_2.u()` branch and the context-free one in the else branch. The indent-version check below it also uses the context-free one. I'll keep each call on the overload it used before, so the two stay distinct. Every comparison stays exactly as written:
- `>= 15`, `> 6` and `> 15.1` in the grid delegate;
- `>= 15.0` with `>= 5.1f` in the indent-version check;
- `< 7` and `< 14` in the tips container;
- `>= 15.0F` in the dialog checked text view;
- `> 14f` in the preference.

Only the names change. The refresh log message still says "not Over OS5.0"; I'll leave its text alone so the logs stay comparable.

While renaming I noticed that `EditTextPreference` assigns `isDarkMode` from what will now read as `isPadOrFoldable(context)`. The new name makes that mismatch visible. Whether it is intended needs a separate look. This task doesn't change it, because it is only about names.

Beyond the grid delegate, the utility class itself has to be renamed. Every import of `com.torviria.core.utils.w_2` in the widget modules must be updated: the tips container, scroll blur calculator, compat switch, dialog text view, edit-text preference, and probably others that a project-wide search will turn up. Comments that cite `w_2.g` or `w_2.c` need rewording so they don't point at a name that no longer exists. Any reflection or keep rules that reference the old class name need checking too.

For tests, the build compiling cleanly is the first check. Beyond that, a test should confirm that:
- `getRomVersion(context)` and `getRomVersion()` return what `c` and `b` returned;
- `isPadOrFoldable`, `isRom15OrLater`, `isRom14OrLater` and `isLargeScreen` match the old `g`, `f`/`m`, `i` and `e`.

For the grid delegate, tests should cover:
- the indent values for card and non-card style, on pad-or-foldable and other devices;
- `setFullColumn` being ignored off pad or foldable;
- `isFullColumn` on both sides of the `u_2.u()` split.

Those values should be identical before and after the rename.